The download service's action strings for stopping a download and requesting a state update are hidden inside the service. The cancel dialog and the store fragment therefore repeat them as literals. A typo, or a rename on either side, would quietly break cancelling or progress updates. Callers should reference a single shared definition instead.

Right now DownloadService declares ACTION_STOP_DOWNLOAD and ACTION_UPDATE as private constants. Callers outside the service can't reach them. CancelDownloadDialog sets the stop action on its intent by typing out "com.valrinix.app.service.ACTION_STOP_DOWNLOAD" by hand. StoreFragment spells out "com.valrinix.app.service.ACTION_UPDATE" twice: once for the IntentFilter it registers with LocalBroadcastManager, and once for the intent it sends when DownloadService.isRunning(). Nothing ties those copies to the service's values. If the strings drift apart, the service probably just ignores the intent, or the receiver never fires, and nothing reports an error.

The fix is to make both constants public and have the callers use DownloadService.ACTION_STOP_DOWNLOAD and DownloadService.ACTION_UPDATE. I'm not moving them into a separate constants class, because EXTRA_DOWNLOAD_ITEM already sits public on the service and these belong beside it. The string values stay exactly as they are, so behaviour doesn't change. I still need to search the project for any other copies of these literals. A test should confirm that the stop intent reaches the service and that update broadcasts reach the fragment's receiver.